When a registration or sign-in request is started while an earlier one is still in flight, the presenter only keeps hold of the latest request. When the screen goes away, only that one is cancelled, and the earlier one keeps running and can call back into a cleared presenter. Every pending request the presenter starts should be cancelled when it is cleared.

Right now the presenter stores each new subscription from the completable in the single `subscription` field, and `onCleared` disposes only that field. If the action path runs twice before the first request finishes, the first Disposable is overwritten and leaks. The comment above the subscribe call already admits this. The `pending` flag exists, but I can't assume it blocks a second start. I could dispose the previous subscription before starting a new one. That would cancel a request the user actually issued, which changes behaviour, so I'd rather track everything. I'll keep a private RxJava `CompositeDisposable`, add each subscription to it right after subscribing, and call `dispose()` on it in `onCleared`.

I'm keeping the `subscription` field assigned, because other code may still read it, and removing it needs a look first. Finished disposables stay in the composite until it is cleared. That costs little for a presenter with this lifetime. One edge case: once the composite is disposed, any later `add` disposes the new item right away, which is the right outcome after clearing. A test should start two requests back to back, call `onCleared`, and check that both Disposables report themselves disposed.